The test driver's handling of started services drifts from Android's. Each start gets an id equal to the current number of running services, so repeated starts of one service can share an id. A service that calls stopSelf with an old start id is stopped even when a newer start has come in since. Start ids should behave as they do on a device, so tests catch the same races the app hits in production.

Right now `run` hands `onStartCommand` the value `sServices.size()` as its start id. That is not unique: a second start of an already running service gets the same number as the first. The loop that reacts to `isStoppedBySelf()` also stops the service whatever id it passed to `stopSelf`. On Android, `stopSelf(startId)` only stops the service if the id matches the most recent start. A service that guards against a late start by passing its id therefore looks correct under the driver and can still break on a device.

I'll keep a global counter that only ever increases, plus a map from each running service to the last id it was handed. The stop check then reads `getStopSelfId()`. An id of 0 is what I expect from a plain `stopSelf()`, and it stops unconditionally, but that convention still needs a look. Any other id stops the service only if it equals the stored last start. I'm not sure whether stopping removes the entry from `sLastStarts`; that needs checking, because the comparison unboxes the stored value. A test should start a service twice and have it call `stopSelf` with the first id. The service must keep running, and a later `stopSelf` with the second id must stop it.